When the approval list screen is recreated, for example after the system kills the process in the background, the pending and finished approval lists can stack on top of each other or show up twice. Each tab should still show exactly one list after restoration, so switching tabs keeps working as it does on a fresh launch.

Right now initFragmentWait and the matching finish-tab method only check the fragmentwait and fragmentfinish fields for null. After the activity is recreated, the FragmentManager restores the fragments it had added, but the new activity's fields start out null. So the code creates fresh ApprovalApplyFragment instances and adds them to fl_container next to the restored ones. hideFragment then probably hides only the fragments the fields point to, which leaves the restored copies visible behind them.

The fix is to register each fragment under a fixed tag when it is added, "approval_wait" and "approval_finish". Before the null checks, I look up both tags with findFragmentByTag, so restored instances fill the fields and nothing is added again. I look up both fragments in the wait method because hideFragment needs the finish fragment too, even when only the wait tab is being shown. The existing isAdded guard never catches this case, because a freshly created instance is never added. A test should recreate the activity and check that fl_container holds only one fragment per tab, and that switching tabs shows the right one.